The config screen code for the mod icon loader still sits in the old Forge package and calls Minecraft methods through opaque names such as m_85058_ and m_91097_. That doesn't fit the NeoForge build. It should live in the NeoForge package, use the readable Minecraft API names, and keep exactly the same icon loading behaviour, so the config screens build and show mod icons under NeoForge.

Right now DuskConfigModIcons reads the icon bytes into a NativeImage and returns null on an IOException. It then builds a ResourceLocation under "collective" with the path "modicon/" plus the modid. If that location is null, it closes the image and gives up. Otherwise it records the width and height before handing the image to a DynamicTexture, which it registers with the texture manager. The problem is not the logic. The package is still collective_common_forge, the Services import points there, and every Minecraft call goes through an unclear m_xxxx_ identifier that won't resolve against the NeoForge setup. The fix is to rename the package and imports to collective_common_neoforge and map each call to its named form: read, tryBuild, getWidth/getHeight, getInstance, getTextureManager and register.

I'm keeping this a strict one-to-one rename rather than reworking anything. The ownership details matter. On the null-location path the image must still be closed. On the success path it must stay open, because the registered texture holds it, and width and height must be read before the handoff. The sibling screen classes, such as DuskConfigIdRow, DuskConfigRangeLabel and DuskConfigEditScreen, need the same treatment. Services and the config classes probably do too, so everything resolves in the new package. A test should check three things: valid icon bytes get registered at collective:modicon/<modid> with the right dimensions, bad bytes give null, and an icon still draws in an id row.